The table-monitoring code is full of bare numbers: gravity written as 9.81 in several places, angle thresholds such as 20°, 10°, 3° and 0.15° inline in conditions, and event flags tested as raw bits 1, 2 and 4 against the motion processor's output. Nobody can tell what a bit means, or which threshold is being tuned, without reading comments that are easy to get out of step with the code. I want every threshold, the gravity value and the event flags to have meaningful shared names. Detection behaviour must stay exactly the same.

Right now TableMonitor seeds refG0, baseG0 and the inner tracker's restAlong with a literal 9.81f. onCovered arms only when fastAngleTo(0, 0, -1) is at most 20f. The surface test uses 0.15f twice with two different meanings. One is the floor under the allowed rocking swing. The other is the most the rest pose may sink over the test. The flatness check rejects anything over 10f from face-down, and onSample marks a lift-like sample when the fast angle to the baseline is at least 3f. The event word from the motion processor is decoded by hand: 4 means free fall and 1 means a new gravity frame. In GuardEngine, 2 means a motion spike and 1 again means a frame. The meaning of each bit lives only in comments.

The trouble is not a wrong result. The same fact gets spelled out independently in many places. If MotionProcessor ever renumbers its event bits, or someone tunes the face-down arming angle, nothing ties the callers to that change. The two 0.15f values are the worst case. They look like one knob, but they are not, and a search-and-replace would couple them by mistake.

I'll give gravity a single home as MotionProcessor.G, because MotionProcessor already owns g0 and the angle helpers. I'll expose the event bits as MotionProcessor.Event.FRAME, JOLT and FALL, next to the code that produces them. That way onSample's return value and every consumer read from one definition. The angle thresholds belong to this monitor, so they become named constants alongside the existing ones like TILT_DEG, TABLE_REST_MS and VEHICLE_STEADY_DEG: LATCH_FLAT_DEG, BODY_DEG, CREEP_DEG, TABLE_FLAT_DEG and UNCOVER_MOTION_DEG. Keeping BODY_DEG and CREEP_DEG separate is deliberate, even though both start at 0.15. I could have folded the event bits into an enum class, but the code passes them around as an Int bit set and masks them with `and`. Integer constants keep every call site and signature as they are.

Each new constant must carry exactly the old value: 9.81, 20, 0.15, 0.15, 10, 3, and bits 1, 2, 4. Otherwise this stops being a pure rename. Some text still hard-codes numbers, such as the "over 10°" refusal message, the "within 20° of face-down" comment and the worked example ending in "the 0.15° floor applies". For now those stay consistent, but they would go stale if a constant is retuned. I should at least keep them accurate, and ideally format the message from the constant. The comment on onSample's events parameter should describe the flags by their names rather than by number.

Beyond this file, GuardEngine's onSample needs its checks for the motion spike and the gravity frame switched to the named bits. MotionProcessor must define G and the Event flags, and its own onSample should build its return value from them. I still need to look for any other place that masks the event word or writes 9.81, so nothing keeps a private copy.

For tests, I want the event constants pinned to distinct single bits that match what MotionProcessor.onSample actually sets. A free-fall sample outside the ignore window should still make TableMonitor.onSample return Signal.FALL ahead of any other check. Scenario tests on the face-down latch, the rocking and sinking checks, the flatness limit and the lift-like window should pass unchanged at the boundary values. Those checks are ≤ 20 for arming, > 0.15 for sinking, > 10 for flatness and ≥ 3 for lift-like. Passing there shows that no comparison or value shifted.